The bill form screen's fragment class now goes by a different name. The helpers that still refer to the old type no longer match it, so the app fails to build. Every collaborator, the row amount formatter included, should point at the current fragment so that billing keeps working exactly as before.

AmountFormatTask keeps a reference to the bill fragment, declared as BillFormFragment, together with the quantity, rate and amount EditTexts. When it runs, it reformats the row's quantity, recomputes the amount and writes the recalculated subtotal into fragment.totalField. Its only mentions of the fragment type are the declared type of the field, the local in run() and the constructor parameter, though run() also writes to fragment.totalField. So the fix here is to change those three spots to BillFragment and leave the arithmetic alone. Java has no type alias, and keeping BillFormFragment as a thin subclass would leave two names for one screen, so retyping everything directly is cleaner.

The same retyping is needed in every listener and runnable that holds the fragment. That includes StockNameWatcher, RateFileLoader, the dialog listeners and the others. I still need to check that BillFragment exposes totalField with the same name and type. A compile is the main check. A small test should also confirm that running the task with a given quantity and rate still fills in the amount and the bill total as before.